When NewVerifyActivity is recreated, for example after rotation, it adds a fresh fragment on top of the one the system restores, so duplicate verify screens stack up. Separately, destroying the activity while the refresh overlay is up leaves that overlay window behind. Both should be fixed so recreation looks clean and nothing outlives the activity.

In onCreate the activity always adds a fragment to R.id.frame. If there are intent extras it adds a new ChooseVerifyTypeFragment and stores it in viewModel.chooseVerifyFragment, otherwise it adds a VerifyFragment. On recreation the FragmentManager already restores the previous fragment, so that unconditional add stacks a second one. I'll perform both adds only when savedInstanceState is null and keep the extras check for choosing which one. The view model probably still holds the reference across recreation, but whether that reference still points to the restored instance needs a look.

onDestroy currently only clears the handler's callbacks. That keeps the timeout from firing later, but the overlay stays attached to the window. Calling dismissRefreshImage there instead should clear the pending timeout and remove the overlay in one place. I still need to confirm it does nothing harmful when no overlay is showing. A test should rotate with and without extras and assert there is one fragment in the frame. It should also destroy the activity while the overlay is visible and check the window is gone.